The stat lookup methods for kills, games, wins, points and deaths each copy a column value into a throwaway local variable, named after the column, only to assign it straight to the return value on the next line. The Config string getter does the same. This adds noise to code that is already very repetitive and makes the methods harder to scan and compare. I want these getters tidied so each value goes directly where it is used. Behaviour and results must not change.

Each of the five stat getters runs a query against sgstats for the given UUID. Inside the `if (sql.next())` branch it reads the column into a local such as `KILLS` or `DEATHS` and then assigns that local to `returnValue`. The local is never used again, so it only adds a line and a name per method. The same pattern shows up in `Config.getString`, where the result of `config.getString(path)` sits in a variable only to be returned.

My plan is to assign `sql.getInt(...)` straight to `returnValue` inside the branch and to have `Config.getString` return the lookup directly. I am deliberately keeping this a mechanical cleanup. I could fold the five near-identical getters into one helper that takes a column name, but that is a bigger restructuring that touches callers and error handling, and it should be its own step. The second `returnValue = sql.getInt(...)` after each `if` block, the query building and the catch handling all stay as they are. How that trailing read behaves when no row exists still needs a separate look, not a change hidden inside a tidy-up.

Because only the intermediate locals go away, the same column is read in the same order under the same conditions, so the results should be identical. I have to make sure the column string in each getter stays the same, since a typo there would surface only at runtime. A test should check that, for a UUID with a stored row, each getter returns the stored value for its own column, and that `Config.getString` returns the configured value for a path.